The interactive practice detail screen shows a student's answer pictures, which in real data come from an image host separate from the school server. The test fixture serves them from the school host instead, so the test does not reflect real data. The test should use realistic picture URLs.

In InteractivePracticeDetailActivityTest, the mock dispatcher handles two kinds of request. A request whose path ends in getTestReportQue gets a successful meta and an answerPictureList of two PNG URLs. Any other request gets a single question with questionTypeId 121, rightAnswer A, commitAnswer B and correctRate 50. The two picture URLs sit on a host named like the school server. The related production change probably handles answer pictures by where they are hosted, so a fixture that places them on the school host either sends the test down a path real data never takes or no longer matches what the activity expects.

I am moving both pictures to a separate image host and keeping the file names and the rest of the response as they are. That way the test covers the realistic case, and I avoid bending production code to suit odd fixture data. Any assertion in this test that compares loaded image URLs with literal strings probably needs the same host change, and I still need to check for that. The test should confirm that both pictures from the list are shown, in order, and that the question data from the second response still renders unchanged.